Across the view code, colours are resolved through an unclear helper, `a_2.b(context, id)`, imported from the `android.support.v4.a` package. Nobody reading a filler or span class can tell that this is the support library's resource-colour lookup. That makes the code hard to follow and ties it to a name that tells a reader nothing. Every place that looks up a colour resource should use the standard, readable support-library call, and the colours and behaviour should stay exactly as they are now.

In this event-list filler, `getColor` returns the gray colour when the parsed status from `eventModel.data.getData(8)` is neither -1 nor 280. Otherwise it returns the requested resource. The fill method also looks up gray for gaps and missed shots, and the highlighted-text colour for the bots info. Each of these goes through `a_2.b`, which by its arguments (a context and a colour id, returning an int) is probably the support library's colour lookup. `ContextCompat.getColor(context, id)` in `android.support.v4.content` is the documented equivalent, so I'll swap the import and every call site. I'll leave the status check and colour choices alone, since only the lookup mechanism should change.

The same helper is used in many other classes: the duel and golf fillers, the columns detail header, the dialog view, the match history, live comments and top scorers fillers, `CustomSpanView`, and one fully qualified call in `RegistrationActivity`. I'll convert them all together, so nothing keeps importing `android.support.v4.a.a_2` and that import can go. I still need to search the project for any remaining references before removing it. I'm choosing a straight rename over writing a local wrapper, because the standard call already reads clearly. For tests, a check should pin down that `getColor` still returns gray for other statuses and the requested colour for -1 and 280, and that highlighted rows still get the highlighted-text colour.